The nested `$serializer` classes on request/response models such as OtpRequest carry an unclear marker annotation from `t2` instead of the standard hidden deprecation. That lets Kotlin callers see and use the synthesized serializer directly. They should be hidden from source use, consistently across all models.

Right now OtpRequest's `$serializer` is tagged with `@c_2` imported from `t2`. It is unclear what that annotation means, and it does nothing to keep Kotlin code from referring to the class. The kotlinx.serialization convention is to mark such a class `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The class stays usable at runtime through `INSTANCE` and the companion, but it is invisible to source callers. I prefer this over keeping a project-specific marker, because the compiler already understands it.

The same swap is needed in every model with a `$serializer`. That includes the ones using `markers.SerializerMark`, and AccountBalance, which uses a fully qualified `@t2.c_2` next to an unrelated `f3.c_2` import that must stay. The `t2.c_2` import goes away here. Whether `t2.c_2` is still used anywhere else still needs a look. A test should check that `$serializer` reflectively carries a `kotlin.Deprecated` with level HIDDEN and that encoding and decoding an OtpRequest behaves as before.